The post-composing activity drives its action bar through calls with one-letter names such as c(true), b(false) and c(). Nobody can tell from reading them what they do. The same letter is used both to set home-as-up and to read the bar's height. The listeners and handlers it wires up also have names that no longer match what they handle or the callback they override. I want this screen to use the real ActionBar API names, with consistent callback and helper names, so its keyboard and sticker-panel layout math and its toolbar setup can be read and maintained.

Right now configureActionBar calls actionBar.c(true) and actionBar.b(false). From how the sibling screens set up their bars, these enable the up arrow and hide the home icon. isKeyboardVisible and the sticker-panel offset code call actionBar.c() with no argument and use the result as a pixel height. So one letter stands for two unrelated operations, told apart only by arity. That is the main reason the code is hard to trust. Whether c() really means the bar's height, not something else, is only clear from the arithmetic around it: screen height minus status bar minus that value minus the layout height.

I will swap these for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getHeight. I keep every expression's shape intact. isKeyboardVisible still returns true when keyboardLayout is null. It still returns false only when bottom plus bar height plus status-bar height equals the screen height exactly. The offsetHeight subtraction keeps the same terms in the same order. Nothing in the logic moves, so the risk stays in the naming. One thing to watch is that the exact equality is brittle. Any rounding in the status-bar helper makes the keyboard read as visible. I am not changing that here, but I should not claim it is correct either.

The same pass fixes names that do not line up. The string-taking override is onTextItemClick here. Other activities use onAction, onMessage or onEvent, and they are all being moved to onPostsUpdated. So the parent's abstract method probably carries that name now, and the @Override has to match it or the build breaks. The handler field will use SocialPostMessageHandler and the content watcher PostTextWatcher. Those classes need to exist under those names, so the files that define them have to change alongside this one. The reply-list, invitation, settings, gallery and create-room screens get the same action-bar rename. I should grep for any remaining single-letter ActionBar calls.

For tests, I would pin configureActionBar to leave up-navigation on and the home icon off. I would check isKeyboardVisible on a null layout and on the exact-equality boundary, and check that the sticker panel's offsetHeight matches the screen-minus-bars-minus-layout formula. I would also check that onPostsUpdated still overrides the parent method.